The combination-pay screen can only pay with the payment info it was started with. When the cashier lets the user choose a mix of accounts and fees, that choice never reaches the pay request. Callers also need a mode, passed in the bundle, in which the checked password is handed back to them. The user's chosen split should be what gets charged, and a payment within the free amount should go through without a password.

Right now the activity reads payInfo from the bundle, and getPayChannelInfo returns that payInfo unchanged. applyPay sets payPassword and payUrl on PayPresenter2 and calls queryPayChannel("payApply"), but nothing can replace the channel params after launch. So when the accounts presenter builds a new accounts mix, the request still uses the original payInfo. I'll add public fields on the activity for that choice: payParams, payFee, and payMode. payMode is read from the bundle and defaults to 0. getPayChannelInfo will prefer payParams when it is set and otherwise fall back to payInfo, so existing callers that never set it behave as before.

I'm adding a public startPay(password, url) that delegates to applyPay. That gives the cashier side one entry point, and the empty-password case is for amounts within the free amount. queryPayChannel and requestPay in PayPresenter2 become public, and it gains resultMsg so the message can be returned to the caller with resultCode. Whatever handles payMode 2 or 3 and returns the password probably lives elsewhere and still needs checking. A test should cover three things: getPayChannelInfo returns payInfo while payParams is null, it returns payParams once set, and payMode defaults to 0 when the bundle omits it.